The presenter-module factory for the close-item view currently implements an unclear interface, bvq, and exposes its value through a method named b() typed as Object. Dagger-generated code expects its standard factory contract. The factory should satisfy that contract, expose the close-item view with its real type, and keep the same null check and message.

Right now PresenterModule7ProvideProviderFactory implements bvq, and its override b() returns Object by calling provideProvider(). Both provideProvider() and the static provideProviderProxy() pass the module's getProvider() result through bvx.a with the message "Cannot return null from a non-@Nullable @Provides method". Each path hands back the single CloseItemView held by the module. The names bvq, bvx and b() are unclear, and the Object return type loses the view type that callers care about. The sibling factories for Pnl, Sns, Phone, SignIn, RiskRate and MultiItemList get the same treatment, so this file should match them.

I'll implement dagger.internal.Factory parameterised on CloseItemContract.CloseItemView. I'll rename b() to get() and give it that return type. I'll swap bvx.a for Preconditions.checkNotNull and keep the message text exactly as it is. I'm not changing the behaviour: a null from getProvider() should still throw with that message. Callers that used bvq or b() probably need updating, and I still need to check those. A test should confirm that get() returns the same instance as getProvider(), and that a null provider throws with the unchanged message.